When the app starts its audio engine, the session gets the drum and key instruments with their insert effects, but it gets no send effects and no master effects. The mixer's send and master slots therefore have nothing behind them. Engine start-up should create the three send effects (A to C) and the two master effects. It should also make sure the instruments' voices have finished warming up before the engine goes on.

Right now the init routine builds the instruments. For the keys instrument it creates insert processors with newInserts, calls setup and adds it to the session. Then it goes straight to advanceProgress. Two steps are missing. Nothing waits for the voices' background warm-up threads, which AudioSource tracks in activeThreads. SequencerBase.initialize does wait for them, so this path should match it. Also, no EfxProvider is ever created for the session's send or master processor lists, so anything that walks sendProcessors or masterProcessors, such as the new tempo broadcast, finds them empty.

After the instrument block I'll poll activeThreads with ThreadUtils.sleepQuietly(200L) until it is empty, the same way the sequencer does, rather than adding a new join mechanism. Then I'll add three sends with init(engine, true, 0) through addFxProcessor, and two masters with init(engine, false, 1) through addMasterProcessor. These match Sequencer.initType 2 and 3. The polling loop has no timeout. That is acceptable only if the warm-up threads always finish, which probably needs a look. A test should check that after start-up the session holds exactly three send and two master processors, and that no warm-up threads are left running.